The Koin view-model module still registers and builds a GenericViewModel placeholder, so the avatar editing screen never gets a working view model of its own. The factory should produce the avatar edit view model, registered under that type, so the screen can resolve it through Koin.

Right now GenericViewModelFactory's invoke checks that the scope and the ParametersHolder are non-null, then returns a new GenericViewModel, ignoring both arguments. ViewModelModuleInit binds that factory in factoryBeanDef6 under the GenericViewModel class. Anything asking Koin for the avatar edit view model therefore finds no definition for that type. I'll change the factory to construct AvatarEditViewModel and change the import to the viewmodel package. I'll keep the class name GenericViewModelFactory so the INSTANCE reference in the module init stays as it is, rather than renaming the factory and touching every caller.

The type passed to Reflection.getOrCreateKotlinClass in factoryBeanDef6 must change to AvatarEditViewModel too. If it doesn't, Koin would register an AvatarEditViewModel instance under the GenericViewModel key, and lookups would fail or come back with the wrong cast. The module's other imports are moving to app.viewmodel and viewmodel as well, so they need to line up. A test should resolve AvatarEditViewModel from the started module. It should check that each call gives a fresh instance, since the kind is Factory, and that GenericViewModel probably no longer resolves.